The data manager test builds its own AppDataManager by hand, copying how AppModule wires the preferences, network API, attachment helper and content helper. That copy can drift from real wiring. The test should get the same data manager every screen receives from the app.

Right now setUp in AppDataManagerTest constructs AppDataManager directly. It passes in AppPreferencesImpl with the "valmera_pref_app" and "valmera_pref" names, NetworkApiImpl wrapping NetworkSingleton, MessageAttachmentHelperImpl and ContentHelperImpl. The comment says these are joined as AppModule provides them. That is a hand-kept duplicate: if AppModule changes a preference name or swaps an implementation, the test keeps exercising the old combination. The application now builds an app-wide AppDependencies component in onCreate and exposes getApiDelegate(). So the simplest faithful source is to cast RuntimeEnvironment.getApplication() to ValmeraApplication and ask it for the delegate.

This probably depends on Robolectric actually instantiating ValmeraApplication as the test application, so I need to check the manifest or Robolectric config. The field type is likely ApiDelegate or compatible with what getApiDelegate() returns, which also needs a look. The test's server setup and valmera.url property still run first. It's worth confirming the URL is read lazily, not when the component is created in onCreate, because onCreate runs before setUp. The existing request and response assertions then pin down that the real wiring behaves the same.